In the calendar dialog, pressing Select without tapping a day does not return the date the calendar shows. The selected day, month and year are only filled in when the user taps a day. Select should return the shown date even when the user has not tapped anything.

Today mSelectedDay, mSelectedMonth and mSelectedYear are written only by the date-change listeners. The calendar view fires those only when the user taps a day. The method that positions the view calls setDate with millis, and on the non-backport path it first calls it one day earlier and then again. That moves the display but never touches the fields. If the user opens the dialog and presses Select right away, the fields probably still hold their defaults and not the shown date.

I'll seed the three fields from millis right where the view is positioned, reading it as a UTC DateTime. Relying on a listener firing from the programmatic setDate calls would not work, because the view reports only taps. The month has to be 0-based to match what the view delivers, so I take getMonthOfYear minus one. A later tap still overwrites the fields through the listeners. I'll update the field comment to say the shown date also writes them. A test should open the dialog, press Select without a tap, and check that the shown date comes back.